Several Robolectric test classes each carry their own private copy of the same polling helper that runs the main looper until a condition holds. The copies drift and clutter every test. These tests should share one helper and keep behaving the same.

Today this test class defines a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 25 ms and calling ShadowLooper.idleMainLooper() each time, then asserts the condition with assertTrue. The same body appears in several other test classes, and one copy has already drifted: it uses 250 rounds of 20 ms and idles via shadowOf(Looper.getMainLooper()). I'll move the 200×25 ms version into the shared StartProgram test base as a public static waitFor and statically import it.

Keeping the name waitFor means call sites stay untouched. The local method must go, because it would otherwise shadow the static import. With it gone, the ShadowLooper and BooleanSupplier imports become unused here. assertTrue is probably still used by the test bodies, so it stays. In files where it no longer is, it goes too. The existing tests should pass unchanged, including the one that moves onto the common timing.